The activity code and adapters are full of explicit casts on findViewById results, such as (EditText) and (LinearLayout). These casts are redundant now that the lookup returns a generic type. They add noise, trigger lint warnings and make the view setup harder to read. The casts should go, and behaviour should stay exactly the same.

In NetworkStreamActivity, urlInput, resetLayout, cancelLayout and okLayout are assigned through findViewById with casts to EditText, LinearLayout and FrameLayout. okLayout is also looked up twice: once with no cast near the editUrl lookup, and again later with a FrameLayout cast. Because findViewById is generic, the target type is inferred from the field, so the casts do nothing. I'm dropping them rather than suppressing the warning. That keeps the calls consistent with the lookups that are already uncast, like infoText and the first okLayout. The same cleanup applies in the adapter, BaseActivity, SettingsActivity and the playlist screen, including lookups on dialogs and the snackbar view.

One subtlety: a wrong cast used to fail at the cast site. Now it fails at the same site, with the same ClassCastException, so the failure does not move. I'm deliberately leaving the duplicate okLayout lookup alone. No test is needed beyond checking that the screens still inflate and bind.